When map settings have been changed on the map screen and the user picks another side-menu row, the app shows a dialog asking whether to save the map. The side-menu test does not cover this. We want a test proving that navigation waits until the dialog is answered, then opens the chosen screen and clears the pending-changes state.

The side-menu test already walks every row, taps its button, and checks that the root fragment and the stored "currentSelectedMenuItem" match. It never covers the case where the map has unsaved settings. In that case, selecting a row probably triggers the save-map prompt instead of navigating straight away. I add a scenario at the end of the existing test. It opens the map through the row at list.getCount() - 2, because the test apparently relies on that row opening UniversalMapFragment, which the test asserts rather than assumes. It then sets UniversalMapFragment.sSettingsChanged directly and looks up the setup row by SideMenuItem.SETUP_ID, not by a fixed position.

After tapping setup and idling the main looper, the root must still be the map fragment. Then I take ShadowAlertDialog.getLatestDialog(), click the negative button, and idle again. The test should then find SettingsFragment as root and sSettingsChanged reset to false. That reset matters because a stale static flag would otherwise leak into later tests. No production code changes here.